The survey's bottom CTA section builds its column modifier through an unclearly named layout helper, `H0_2.a`, wrapped around the whole chain. The code is hard to read, and it is unclear which window inset it handles. The section should use the standard Compose keyboard-inset padding directly, with the same behaviour: the CTA stays above the on-screen keyboard.

Today the `Column` in `SurveyBottomCtaSection` takes its modifier from `H0_2.a(...)`. The call wraps a chain of `fillMaxWidth`, `background`, horizontal padding, `padding(padding)` and `consumeWindowInsets(padding)`. The comment says only that the outer call adds the layout library's window-insets padding. In a sibling composable, `H0_2.a` is being swapped for the IME inset, so it is probably the keyboard padding here too. I'll use `imePadding()` as the last link of the chain. Wrapping the whole chain from outside is the same as appending at the end, so ordering is kept. That order matters. Because `imePadding` comes after `consumeWindowInsets(padding)`, it only adds keyboard space beyond what the scaffold padding already covers, so there is no double gap.

The `H0_2` import becomes `imePadding`, and the comment should say "last call". The other screens that used `H0_2` get the same treatment with their own inset helpers. A test should check that when the keyboard opens, the CTA column sits just above it. When the keyboard is closed, the layout should be unchanged.